Parsing JSON into a static nested class (a name like Outer$Inner) fails today. The parser treats every nested class as an inner class that needs an enclosing instance. Static nested classes should be instantiated directly with their no-arg constructor, just like top-level classes, so they can be used as target types.

Right now JsonParse decides how to instantiate the target class by looking for a "$" in the binary name. When lastIndexOf("$") is -1 it calls clazz.newInstance(). Otherwise it takes the inner-class branch, where the constructor expects the enclosing instance as its argument. That check is too coarse. A static nested class also has "$" in its name, but its constructor takes no enclosing instance, so the inner-class path probably fails to find a matching constructor or throws. Static nested DTOs are common, so this matters.

The fix I'm choosing is to also take the plain newInstance path when Modifier.isStatic(clazz.getModifiers()) is true, and to add the java.lang.reflect.Modifier import. I'm keeping the "$" check rather than switching to isMemberClass(), which keeps the change small. One oddity stays: a top-level class with "$" in its name still goes down the inner-class path. Tests should show that a static nested class with a no-arg constructor parses correctly, and that non-static inner classes still get their enclosing instance.